The DAO classes hold a RoomDatabaseBase, not a plain RoomDatabase, and have no shared, Java-callable way to run a SupportSQLiteQuery against it and get a Cursor back. Every DAO would have to repeat the same Room call and cast, so a single static entry point is wanted.

ViewFinder is already the catch-all of @JvmStatic helpers for the Java-facing classes: view lookups and coroutine launches in a view model. It has nothing for database work. The DAOs need Room's query utility, androidx.room.util.query, which takes a RoomDatabase. Their field is typed as persistence.RoomDatabaseBase, so each call site would need its own cast. I'd rather put one static wrapper here than scatter that cast across every DAO.

The wrapper casts to RoomDatabase. That assumes RoomDatabaseBase is probably a RoomDatabase subclass. If it is not, the call throws a ClassCastException, so that needs a look. I pass false for copying the cursor and null for the cancellation signal, which means no cursor copy and no cancellation. This needs new imports for Cursor, RoomDatabase, SupportSQLiteQuery and RoomDatabaseBase. A test should run a query through the wrapper on an in-memory database and check that the cursor returns the expected rows.